The headless phone tests are flaky. The helpers that drive the game press a key, sleep a fixed time and release it, and they wait for a state only until a field changes. On a slow or loaded machine the game loop can miss a tap entirely, and a test can read game data in the middle of a frame. Tests then fail for timing reasons and not for real bugs. Key presses should always reach the game exactly once. State waits should return only after the frame has settled. Timing checks in the tests should wait for the outcome, not guess a sleep length.

Right now `key` calls `keyPressed`, sleeps 250 ms, calls `keyReleased`, and sleeps another 250 ms. `Player.tap` does much the same with a caller-supplied hold and a 110 ms tail, and `TargetStageTest.tap` releases at once and then sleeps 200 ms. The game latches a press in `SoftKeyBar.newKeys`. The next frame moves it into its queued keys and then runs `GameStateManager.update`, and as far as I can tell the whole frame runs while holding the MIDlet's lock. If that frame doesn't run inside the sleep, the release can arrive before the press is ever read, so the key is lost or seen as a different edge. `waitState` has a similar gap. It returns as soon as `currentState` flips, but the frame that set it may still be running and writing the fields the test is about to assert on.

My fix is to stop guessing at sleep lengths and synchronise with the loop itself. A new `press(keyCode, holdMs)` presses the key, then polls until `newKeys` is back to zero and the hold time has passed. It gives up after 20 s. It then releases the key inside `synchronized (GameMain.midlet)`, so the release falls between two frames and never lands mid-frame. `key` becomes `press(keyCode, 0)`, and `Player.tap` and the target test call it too. After a state is reached, both state waits take and drop the same lock, which guarantees the frame that set the state has finished. I could have just made the sleeps longer, but that only makes the flake rarer and the suite slower.

Some tests have to wait for a number of frames or for some condition to become true. For those I add `frames(n)`, which counts changes of the private `GameMain.totalTime` through reflection because the loop adds each frame's time to it. I also add `waitUntil(message, millis, condition)`, which polls a condition. These replace the sleep-then-assert patterns in PauseTest, ChainTest and HintsTest. `Player.fire` and the bank-shot wait move to deadlines of 10 s, the timeout these tests use, because the loop no longer sets the pace.

One edge case: if the game never reads `newKeys` (the loop is stalled), `press` must fail with a clear message rather than hang, and the deadline covers that. Holding the lock while releasing is fine because `keyReleased` should only record state. A test should check that a single FIRE tap shoots the loaded ball, meaning `offsetX` becomes 8 right after `tap` returns. It should also check that menu navigation through `choose` reaches the expected states without extra sleeps.